The detail rows on the content details screen (Rating, Genre, Release, Director, Cast) are built from an unclear two-field holder, v3.h_2, with fields named s and t. That makes the code hard to read and to maintain. It should use the standard Kotlin Pair instead, as other screens are also moving to, without changing which rows appear or their order.

Today the screen builds a list of v3.h_2 objects, each pairing a label with a value: Rating, Genre, Release, Director and Cast. It then iterates over that list, casting each element and reading the label from field s and the value from field t. Rows whose value is null or blank are dropped. The holder type's meaning is unclear from its name, and its fields say nothing about which is first and which is second. Other places, such as the category picker tabs and the account UI text sizing, probably rely on the same holder and are switching to kotlin.Pair, so this file should match them.

I construct kotlin.Pair for each row and read the fields with getFirst() for the label and getSecond() for the value. The list order, the null-and-blank filtering, and the composer calls stay as they are. I add the import for kotlin.Pair. A test should check that the rows still render in the order Rating, Genre, Release, Director, Cast. It should also check that a null or blank value still removes its row entirely. Whether v3.h_2 is still needed anywhere else needs a look.